EpisodeOverlay no longer compiles against the item-click listener interface it implements. The interface's onItemClick now accepts a JSONObject that may be absent, but the overlay still overrides it with a non-null parameter. The build must succeed again, and the overlay's no-op click behavior should stay as it is.

EpisodeOverlay implements a listener with three callbacks: onItemClick, onItemLongClick and onAssetItemClickForBottomSheet. All three have empty bodies here. onItemClick currently declares jsonObject as a non-null JSONObject. The interface it overrides now declares that parameter as JSONObject?, probably so that some callers can report a click that has no JSON data. In Kotlin the override's parameter type has to match exactly, so the mismatch stops the build.

The fix is to change the override's parameter type to JSONObject? and keep the empty body. The other option would be to put the non-null type back on the interface, but that would break whatever now depends on passing null. The body never touches jsonObject, so a null value cannot cause a failure here. Other implementers of the same interface probably need the same signature change, and any of them that dereference jsonObject will need a null check. A successful compile already proves this override is correct, so no test is needed for it.